Playing a wave produces no sound. The track seems to be stopped almost as soon as it is started. Also, playing the same wave a second time gives wrong audio, because playing it changes the stored sample buffer. Playback should run to the end of the written data before stopping, and the buffer should be the same after every play so repeated plays sound identical.

The play method currently shifts each signed 8-bit sample in buf by 128 in place, then copies hx and buf into temp. It writes temp to a new AudioTrack, calls play(), and immediately calls stop(). That immediate stop() is probably why nothing is heard, since playback has barely begun when the track is told to stop. The in-place shift also mutates buf, so a second play adds another 128 to already-shifted values. The fix for that is to clone buf into samples and shift and copy from the clone, leaving buf as built.

Instead of stopping synchronously or blocking the caller with a sleep, I want the track to stop itself when playback ends. I'll register an OnPlaybackPositionUpdateListener whose onMarkerReached calls track.stop(), and set the marker to temp.length / 2 before play(). The marker is in frames, so dividing by 2 assumes two bytes per frame. That needs a check against audioFormat and channelConfig. temp also includes the hx header bytes, so the marker is approximate. A test should confirm buf is unchanged after play and that a second play writes identical bytes.